The loading placeholder for an attachment that is still arriving is built with a drawable whose type and methods have cryptic names (e_2, e, b, d), and it pokes an internal field to set the ring size. Nobody can tell what the spinner's style, color, radius or stroke are from reading it. The code should say plainly what it configures, with the same on-screen result.

Right now the branch for an attachment that isn't ready creates an e_2 from the owner's context. It calls e(1), then b with a theme color resolved from 2130968720, sets bounds to u(20) by u(20), and writes s(7.0f) directly into loadingDrawable.b.q. Because that write bypasses any setter, it follows up with invalidateSelf. Then d(s(1.5f)) and start(), and the drawable goes into the span. The behaviour is fine; the problem is that none of it is legible. Going by the call shapes, this is probably the support library's circular progress drawable, so I'll use CircularProgressDrawable with its named API. That maps to setStyle(DEFAULT), setColorSchemeColors, setCenterRadius, setStrokeWidth and start. Other places that used A.e_2 and Y4.q0_2 are getting the same readable-name treatment.

One thing still needs a check: whether e(1) really corresponds to DEFAULT, since passing the wrong style constant would resize the ring. I'll also confirm the mapping of b to a color-scheme setter and d to stroke width, and make sure the radius setter exists. invalidateSelf stays where it is after the radius call, which does no harm. For testing, I'd render a pending attachment and check the spinner's bounds, radius, stroke width and color match what it looked like before, and that it animates.